The shared preference store class is named PreferenceStore2. The name is unclear and says nothing about its role. It should carry a descriptive name that every caller uses, including the Ali TTS asset version check. Behaviour and stored keys must stay exactly as they are.

Today prepareAssets reads "ali_tts_version" from PreferenceStore2.getInstance(), falling back to "default". It passes that value with the current asset version to isVersionChanged. If a copy is needed and copyAssetList succeeds, it writes the new version back. The "2" suffix in the class name hints at a numbered variant that does not exist. I want the singleton renamed to AppPreferences, with the INSTANCE field and getInstance() kept as they are. A thin alias or subclass would leave two names for one store, so I am renaming the class itself.

In this method I also rename the local from instance to prefs so it reads naturally. The keys, defaults and control flow stay unchanged, so existing stored values carry over. Every other caller needs its import and calls switched: RestartHelper, PermissionService, RemotePackageConfig, CloudConfigService and the tests. The AliTtsAssetsTest assertions should still see "1.0.0" stored after preparing, and a re-copy after the value is reset to "0.9".